Calls to the WeChat share helpers throughout the activities pass bare integers like 1 and 2 for the share type and the target scene. A reader can't tell what each number means without opening ShareUtil, and a wrong value slips through review easily. The calls should state their intent by name.

In ArticleColumnActivity the story share calls ShareUtil.submitOneShare with the literal 1 in two positions. The first appears to pick sharing a web page to WeChat. The second picks the session scene. The InvitationActivity comment ("1 here, 2 for the timeline") confirms the scene values: 1 is session and 2 is timeline. The same pattern of magic numbers appears in ArticleDetailActivity, WalletActivity and InvitationActivity. I'll give ShareUtil named constants: ShareWebToWX for the web-share type, and WXSceneSession and WXSceneTimeline for the scenes. Then I'll replace the literals at every call site. I could have used an enum or separate per-scene methods, but plain int constants keep the existing signatures and callers unchanged, so behaviour stays identical.

The edge case is the values themselves. The constants must equal the old literals exactly. If ShareWebToWX were not 1, or WXSceneSession not 1, shares would silently change type or destination. I also need to check the other callers not listed here and convert them the same way. A test should assert that the constants hold those values, and that submitOneShare still sends a web share to the session scene for a story.